The shared base class for filter screens is called FilterViewModel5. The name says nothing about its role, and it is easy to mix up with FilterViewModel and FilterViewModel2. It should carry a name that says it is the abstract base for every filter view model. Every reference should follow, so the code reads clearly and the dispatch stays consistent.

FilterStateBuilder's stateFlow, listStateFlow and combineFilters all take the base filter view model, currently typed as FilterViewModel5. That class is the abstract parent holding stateSaver, actionChannel and the reset and apply flows. Its concrete subclasses include FilterViewModel, FilterViewModel2, SpeakersFilterViewModel, FoodFilterViewModel, AttendeesFilterViewModel and SessionFilterViewModel. A numeric suffix on the base type is misleading next to those siblings. I'm renaming it to BaseFilterViewModel rather than adding an alias, because an alias would leave two names for one type.

This is a pure rename with no behaviour change. The builder functions only change their parameter type. I also have to update the subclasses' supertypes, the Koin viewModel<...> registration and the withEventParams helper, and the activity's import, property and KDoc. The commonFiltersScreen signature and the Java class's constructor and static factory helpers need the same update. I should probably grep for any remaining string or doc references. The Koin binding key changes with the type, so the activity's injection must ask for the new type. A test would simply check that the common filter screen still resolves a view model for each FilterEvent kind.